The view-binding and data-binding classes, adapters and dialogs look up view ids through `R.ViewIds.*`. That is not where Android generates view ids. Every lookup should use the standard `R.id` namespace so the module builds and each binding finds its child views by the ids declared in the layouts.

In `MnScanResultPointViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (fakeStatusBar2, fl_result_point_root, iv_show_result, tv_cancle) before calling `ViewBindings.findChildViewById`. Android's resource generator puts view ids in `R.id`, so these references point at a class that probably does not exist. The fix is to switch the qualifier to `R.id` and keep the resource names exactly as they are. The comment about tv_cancle versus the field tvCancel matters here: the misspelled resource name must stay, because renaming it would break the lookup. The labeled `missingId` block, the order of the checks and the reporting of the first missing id all stay the same.

The same `R.ViewIds` qualifier appears in many other binding classes, in `sViewsWithIds.put` calls, and in `findViewById` calls in adapters and dialogs. All of them need the same replacement, or the build stays broken. Before finishing, I would search the whole project for any remaining `R.ViewIds` references. A test should inflate this layout and bind it without an exception, and should confirm that a layout missing tv_cancle reports that id.